The row binding in the recommendation list adapter's getView copies its contentView parameter into a second local, contentView1, and then uses only that copy for the rest of the method. The duplicate adds nothing. It makes the method harder to read and invites mistakes where someone touches one variable but not the other. The wanted outcome is a getView that works with a single row-view reference and behaves exactly as it does now: the same inflation, holder lookup, click handling and returned view. This is part of a small readability cleanup of the recommendation screen.

Right now getView makes a fresh ViewHolder on every call and assigns the incoming contentView to a local, contentView1. When that copy is null, it inflates R.layout.recommend_list_view with a null parent, finds the title, person, price, time, advertising, image, person_desc and toOtherBtn views, stores them in the holder, and sets the holder as the tag. Otherwise it reads the holder back from the tag. After that, the whole-row click listener that opens ProductDetail is attached to contentView1, and contentView1 is what gets returned. The parameter is never read again after the copy, so the alias serves no purpose.

The fix is to drop contentView1 and reassign the contentView parameter directly. The inflate branch becomes a plain reassignment, and every later use refers to the same name. Another option would be to keep the local and give it a clearer name, such as rowView. That would still leave two names for one reference at the top of the method. Reassigning a parameter is the usual Android adapter idiom, and the only risk in this method is accidentally reading the stale null value, which cannot happen once the local is gone.

Behavior must not change, and the edge cases deserve a careful look. When a recycled row arrives, the else branch must still cast the tag from the same view it always did. The click listener must still go on the view that is returned. The return value in the inflate case must be the newly inflated view, not null. I am intentionally not touching the null parent passed to inflate, the per-call new ViewHolder, or the final variables captured by the listeners. This is only a rename and removal. Related one-line simplifications in the fragment, such as inlining a temporary in onCreateView and the getString tab text, and removing a stray semicolon, follow the same spirit.

A test should check two things. First, getView with a null convertView returns a non-null view whose tag is a ViewHolder with its fields filled in. Second, passing that view back in returns the same instance with the same tag, and clicking it still starts the ProductDetail intent.